The alarm screen misbehaves in several ways. Once a phone call silences a ringing alarm, the alarm stays silent after the call ends, when it should resume. Rotating the screen or recreating the activity can leave the alarm sound running with no screen to stop it. A volume setting of 100 produces an invalid gain. The ad view is never released when the screen is destroyed.

In the call-started path, the activity calls stopAlarm and then leaves the state as stopAlarm set it. The fragment's old comment says that state is RELEASED, and the activity probably does the same. The resume-after-call logic only restarts from CALL, so the alarm never comes back. After stopAlarm I set alarmState to RingState.CALL and create a fresh Handler. The old handler probably has its callbacks cleared or is otherwise unusable once stopped, but I still need to check that. The fragment gets the same fix.

onPause stops playback only when isFinishing() is true. A configuration change destroys the activity without finishing it, so the player is orphaned. I add isChangingConfigurations() to that condition. The gain uses Math.log(100 - volume), and at a volume of 100 that is log(0), which gives negative infinity. Clamping the argument to at least 1 yields a gain of 1.0, matching what 99 gives.

onDestroy now destroys adView when it is non-null. Tests should cover two things: a call that starts and then goes idle restarts a player, and popping the fragment with Back stops the sound and the vibration.